Across the app's callback and coroutine classes, the Kotlin unit value is obtained through an opaque static field, `u73.a`, instead of the standard `kotlin.Unit` singleton. Anyone reading `InvoiceSyncContinuation` or the many small callback classes has to know that this unclear field means "Unit". Readers cannot easily see that these lambdas simply return nothing meaningful, and the code depends on a helper class that has no clear purpose. I want every such use to refer to Kotlin's own Unit value directly, so the intent is obvious and the code relies only on the standard library. Behaviour must stay the same.

At present, `InvoiceSyncContinuation` gets the unit value from `u73.a` in two places. In its `g` dispatcher, each label case from 0 to 28 and the default builds a fresh continuation through `l(...)`, stores `u73.a` in a local `kotlin.Unit unit`, and calls `o(unit)`. Some cases then return `unit`, some return the result of `o`, and case 27 throws null. In the `o` body, many branches finish with `return u73.a`. These are the branches that pass a file's absolute path to `zx0.j`, the ones that print an exception and call `j(null)`, the Drive delete, the result-list callback, and a few others. Since the local is already declared as `kotlin.Unit`, `u73.a` must be a Unit instance. The field name hides that from the reader.

The cause is only readability. The code works, but `u73` is an unclear name, and tracing it takes time. Because the declared type is `kotlin.Unit`, replacing the field with `Unit.INSTANCE` changes no type and no value, as long as `u73.a` really is that singleton. I expect it is, because the assignment compiles against the `kotlin.Unit` type. I still want to open `u73` once to confirm that `a` is not some separate object that other code compares against by identity. If it were, a swap to `Unit.INSTANCE` could break an `==` check somewhere.

I considered two alternatives the code suggests. One is to rename `u73` or add a clearer alias field. That keeps an extra indirection for no benefit. The other is to drop the local `unit` variable in `g` and inline `Unit.INSTANCE`. That would touch the control flow of every case, including case 27's `throw null`, and make the change harder to review. So I keep the structure and replace only the expression. I add `import kotlin.Unit;` at the top and write `Unit.INSTANCE`. I leave the existing fully qualified `kotlin.Unit` declarations as they are, which keeps the edit mechanical. Nothing else in `InvoiceSyncContinuation` is named `Unit`, so the import causes no clash. I also have to check that no class called `Unit` exists in the `unnamed` package. If one did, it could interfere with resolving the simple name `Unit`, so I will check.

The same pattern repeats across many classes. `ArchivedEstimatesCallback`, `ExportCallback`, `PreviewCallbacks`, `ActionLambda`, `LambdaDispatcher`, `SalesByItemsCallback`, `ShareActionHandler`, `AdapterRefresher`, `DashboardStatsUpdater`, `ClientStatementCallback`, `ExportResultHandler`, `SalesReportLambda`, `PrintReportCoroutine` and `EstimateCallback` each need the import and the same substitution. Some of them store the value in a local, and others return it directly. Further classes probably use `u73.a` too, so I will search the whole package for the field and replace every hit. Once nothing refers to it, `u73` could be removed, but that belongs to a separate step after confirming it has no other members in use.

For edge cases, the return value of these lambdas may reach Kotlin code that checks against `Unit`, or the coroutine machinery. Those callers need the exact singleton, which `Unit.INSTANCE` is. Branches that return `o(unit)` pass along whatever `o` returns, and that is unaffected. The cases that throw keep throwing, because only the value assigned before the throw changes.

A test should pin down that a representative set of `g` labels and `o` branches still return the very same object as `Unit.INSTANCE`, checked by identity. A good choice would be one path-passing case and one `printStackTrace` case, plus a callback such as `ExportCallback.invoke`. The test should also confirm that `zx0.j` still receives the absolute path or null exactly as before. Beyond that, a clean compile of the package with no remaining `u73.a` references is the main check.